When a Bluetooth connection completes without an agreed turn, the connection result currently has its turn overwritten with a missing value. The turn on the reply handed to the connect callbacks should stay at the message's own unset state, which reads back as null, so they can tell no turn was agreed.

In both connection paths, the one that keeps the socket in AppState.bluetoothSocket and the one that posts the result for onServerConnectResult, the code reuses the received BluetoothConnectionResponse to carry this device's own turn and calls response.setTurn(clientTurn) unconditionally. The code probably allows clientTurn to be null when no turn was agreed, so an unconditional set pushes null into the message. That may fail, or it may leave a value that no longer matches the message's own unset state. Either way the callback sees something other than the unset turn.

I plan to guard the call with a null check in both places and add a short comment explaining that skipping it leaves the unset turn, which reads back as null. A conversion or a sentinel value in the caller would spread the "no turn" rule further. The username setting and the future.postValue calls stay the same. A test should drive each path with a null clientTurn and check that the posted response's turn reads back as null. It should also check that a non-null clientTurn is still copied onto the response.